When a raw clip cannot be prepared, the grid screen breaks. Tapping another clip or pressing Back after that failure should still work. Tests need a way to make one specific raw clip fail to prepare, so that this case can be covered like any other clip behaviour.

The base test device registers media info for every field of R.raw. It builds each clip's DataSource inline inside the loop, from an android.resource Uri made of the package name and the resource id. A test that wants ShadowMediaPlayer to throw for one clip, for example an IOException for sound05, would have to rebuild that exact DataSource. It has to match the key the loop registers, or the shadow will not pair the exception with the clip. I'd rather not copy the Uri format into each test.

So I'm moving the construction into a protected helper on Device that takes a resource id. Both the registration loop and subclasses like ClipTest use it, and the keys stay identical by construction. The loop still registers a 600 duration for every clip. The new test should check two things. After a failed clip, the next tap plays normally. Tapping the failed button again and then pressing Back still finishes the grid. This relies on AppGrid handling a null player, which probably still needs a look.